HasLoreAbilityJob still builds against app.roster.data.LoreDaoImpl and reads its db field, but the roster-lore DAO now lives in app.database.query and exposes its database differently. The lore-ability check should compile and run against the current DAO again.

Today HasLoreAbilityJob imports LoreDaoImpl from app.roster.data and passes loreDao.db to CoroutinesRoom.execute, together with a LoreQueryCallable of kind 4. LoreQueryCallable now takes a RosterLoreDao from app.database.query and reads dao.database, so the old type and field no longer line up. The smallest fix is an aliased import, app.database.query.RosterLoreDao as LoreDaoImpl. That keeps the constructor parameter type and the rest of the class unchanged. Then db becomes database in the execute call. Renaming the parameter type throughout would also work, but the alias matches how sibling files such as the regiment fetcher and use case handle the same move.

The query, the rosterId binding, the transaction flag of true and the cancellation signal all stay as they are. A test should check that the job returns true when the EXISTS query finds a row and false for an empty result, as LoreQueryCallable's moveToFirst check gives. It should also check that the query is released after the read.